On the good-appraisal list, returning to the screen after scrolling through a few pages fetches the last page again and appends it, so rows appear twice. When the first page comes back empty, stale rows also stay on screen. Resuming should reload the list from the start, and an empty first page should empty the list.

Right now onResume calls buildDatas without touching pageIndex. After two load-mores pageIndex is 2, so a resume requests page 2 again. The response handler only clears allList when pageIndex is 0 and the page is non-empty, so that repeated page is appended onto rows already shown. I reset pageIndex to 0 in onResume before buildDatas, so the response replaces the list instead of adding to it. I choose this over trying to reload every page up to the current index, because a fresh first page is simpler and matches what a refresh should show.

A second problem remains. The branch for an empty result currently does nothing, so if page 0 comes back empty the old rows remain. For page 0 I clear allList, hand it to the adapter with setDatas and call notifyDataSetChanged. An empty later page still leaves existing rows alone. The empty-state check below already uses the whole accumulated list, so it should now reflect the cleared state. A test should cover two cases: resuming after load-mores shows only page 0 with no duplicates, and an empty page 0 after earlier data leaves the list empty.